Both browser activities forward ad callbacks (permission result, shown, event, ready) to the page's web view through the `CallbackHelper` class. The project is moving these JS callback helpers into `AdManager3`, so `WebBrowserActivity2` should route the same four callbacks through `AdManager3` instead. Its behaviour toward the page must stay as it is, in step with `WebBrowserActivity`.

Right now `WebBrowserActivity2` imports `app.ads.CallbackHelper` and delegates four overrides to it. `onResult` calls `sendFormatted(webView, hasPermission, code)`, `onShown` calls `sendEmpty(webView)`, `onEvent` calls `sendJoined(webView, error, eventName)`, and `onReady` calls `sendDefault(webView)`. The sibling `WebBrowserActivity` is being moved to `AdManager3` with these mappings: `sendFlag`, `sendSecondary`, `sendValues` and `sendDefault`. So this activity should swap its import and use the same four calls, passing the same arguments in the same order. That keeps the two activities identical and avoids a second place that still depends on `CallbackHelper`.

I only change the call targets; I don't add wrappers or local logic. The methods are static and take the web view first, so the call sites stay one line each. I should check that `AdManager3`'s versions build the same JS as the old helpers. The names are not a one-to-one match, so `sendEmpty` becoming `sendSecondary` needs a look. The `WebPageView2` listener renames (`send`, `sendResult`) probably belong to the same move. A test should confirm that each callback still fires the expected script on the web view.